The shift log always shows notes for whatever locations are already stored in preferences, and the screen gives no way to change that. A user who wants to see notes from particular towers has no route to pick them. The shift log needs a filter action that lets the user choose locations. On returning, the list should show only notes from the chosen locations, with no need to reopen the screen.

Right now ShiftLogEntriesFragment wires up only the floating add button. Tapping it opens the add-menu popup, and its "new note" entry goes to NewShiftLogScreen. The fragment has no options menu. The location filter lives in default storage under filter_shift_logs_location_pref, and the only way to change it is to write that preference directly, which is what the old test did. The location picker fragment is being added as ShiftLogsFilterFragment, reached through ShiftLogsFilterScreen. When it is removed, it refreshes the LocationLogFilter and sends a result under "filter_shift_logs_request_key".

On the shift log side, I turn on the options menu in onCreate and inflate menu_shift_logs. The menu resource still needs to exist with the shift_logs_filter item. In onOptionsItemSelected I ignore any other id by returning false, so other handlers still get it. For the filter id I call userSession.navigateForResult with that same key and call viewModel.subscribeShiftLogs() in the callback. Requerying on the result is simpler than watching the preference for changes. It also means notes refresh only after the picker has written its checks back, and not on every toggle. The key string has to match exactly in both fragments.

The test should open the filter through the menu item and check that ShiftLogsFilterFragment is shown. It should pick only Tower B, go back, and assert the list is empty and that the stored preference equals Tower B's localId. Then it should toggle both towers and wait for a Tower A note to appear again.